The equals() methods in TaskQuicklyModelWrap and many similar model, state and intent classes compare fields with an unclear helper, ml.k_2.a. Its meaning is hard to read or trust. They should use the standard null-safe Kotlin equality helper so the comparisons read clearly and behave predictably.

TaskQuicklyModelWrap.equals checks the type, casts, then compares moduleTitle and content through ml.k_2.a. It returns false on the first mismatch and true otherwise. The name ml.k_2.a says nothing about what it does. From how it is used, it is probably a null-safe equals of two objects, but I still need to check its body before swapping it out. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. Using that intrinsic rather than a hand-written null check or Objects.equals keeps these classes in line with how Kotlin data classes normally compare fields.

The same pattern appears across many classes: TaskDailyModelWrap, ReporterParams, the MVI intents and states, AdSettleEntity, BooleanFalseHandler and others. All of them need the same swap so the helper has no remaining callers. After that I can consider whether ml.k_2 can be removed. Tests should cover equal and unequal values for both fields, null against null, and null against non-null.